The presenter behind the lost-item registration screen (登记失物) no longer matches the view and model contract it is built against. It still calls view callbacks and model requests by names the contract does not declare, so it cannot be built against the current CreateLostInfoView and CreateLostInfoContractModel. The presenter needs to use the contract's names for saving, updating, train lookup and the remove success path. Its public methods and what the screen sees in each case should stay as they are: same success, failure and empty-data handling, with only the naming corrected.

Right now the presenter drives the view through onRemoveSuccess, onAddSuccess, onUpdateSuccess, showTrainInfo and onTrainInfoNotFound. It calls the model through addLostInfo, updateLostInfo and queryTrainInfo. The contract declares none of these. On the view side it has closePage, onLostIncSuccess, jumpToPostArticle, showTrainInfoDialog and showTrainInfoFailDialog. On the model side it has saveLostInc, updateLost and getTrainInfo. The cause is a naming mismatch and nothing deeper. Each old call has exactly one counterpart in the contract, with the same parameter and return types: LostIncRequest and LostUpdateRequest map to Observable<BaseResponse<LostIncResponse>>, and TrainInfoRequest maps to Observable<BaseResponse<TrainInfoResponse>>. So I can swap the names one for one.

I could instead add the old names back into the contract, or put forwarding aliases there. I'd rather not. The contract's KDoc describes it as the surface CreateLostInfoFragment shows, so the implementations are expected to follow it. Other presenters are being brought into line with their own contracts in the same way, so duplicate names would only leave two vocabularies. I'm keeping the presenter's public methods addLostInfo, updateLostInfo and queryTrainInfo. Callers on the screen side then don't have to move, and only the presenter's calls into the model and view change.

The behaviour of each path has to stay as it is. For saving, the view is told only when data is non-null, so a success without a body still produces no callback. For updating, the body is ignored, so the view moves on even when data is null. For the train lookup, a failure response still drops the server msg and never reaches showMessage. A success whose data is null, or whose trainCode is null, still lands on the same fail dialog as a failure. Only data that has a trainCode reaches showTrainInfoDialog. For removal, success is still signalled without reading the body, and now it closes the page. The failure branches of save and update keep calling showMessage with the response msg. The lifecycle binding through RxUtils.bindToLifecycle is unchanged.

Some things still need a look. The fragment implementing CreateLostInfoView and the model implementing CreateLostInfoContractModel have to provide the new names. The presenter's other methods need checking against getCategoryBoxes, getLocLevels, getLocLevelChildren, getPropList, showCategoryBoxes, showLocLevels, showLocLevelChildren, showPropList and showLostDetail. Any call outside the lines I'm editing that still uses an old name would break the build the same way. Several inline comments still mention onAddSuccess, onUpdateSuccess and onTrainInfoNotFound. They describe behaviour that doesn't change, but their wording is now out of step with the calls.

A presenter test with mocked view and model should pin this down. addLostInfo should go through saveLostInc and call onLostIncSuccess with the data, and should make no view call when data is null. updateLostInfo should go through updateLost and call jumpToPostArticle even with null data. queryTrainInfo should go through getTrainInfo, and three cases need separate checks: a failure response shows the fail dialog and calls no showMessage, a null trainCode on success also shows the fail dialog, and a populated response shows showTrainInfoDialog with that object. Save and update failures should call showMessage with msg. A successful removal should end in closePage.